NineActivity's grid-splitting and image-loading code is harder to read than it needs to be. The local list of tiles has the same name as the activity field, so every reference to the field has to be qualified with the outer class name. The loop variable is named as if it held a file. The path check tests for null twice, and a throwaway local holds the full bitmap. The goal is to tidy this so the code reads plainly and matches the cleanup going on across the other activities. Splitting, saving, toasting and closing must behave exactly as they do now.

Inside the save callback, NineActivity builds a local list called pictureSplitList. It fills it with num × num tiles, assigns it to the field of the same name through NineActivity.this, and then loops over the field with a variable called fileBean, passing each tile's bitmap to ImageUtils.save2Album. Because the local shadows the field, the qualified name is the only thing that tells the two apart, which is easy to misread. In setImg, path == null is checked and then TextUtils.isEmpty(path) is checked too. TextUtils.isEmpty already returns true for null, so the first test adds nothing. The fullBitmap local only exists to be copied into mImgBitmap and then handed to the image view.

Renaming the local to pieces removes the shadowing, so the assignment can be a plain pictureSplitList = pieces. I will call the loop variable piece, matching the name already used when the tiles are built. I could instead drop the field assignment and loop over the local directly, but the field may be read elsewhere, so I keep the assignment and the order: assign first, then iterate. In setImg I keep the TextUtils.isEmpty check alone, assign the result of ImageUtils.getBitmap straight to mImgBitmap, and pass the field to setImageBitmap.

Nothing observable should change. Tiles are still cut using the integer-divided pieceWidth and pieceHeight and saved in index order. The save results are still ignored, and the toast and finish() still follow the loop. A null or empty path still returns early and leaves imgPath empty. A useful check is that for a given num the same num × num tiles are produced and saved, pictureSplitList holds them afterwards, and a missing path extra still leaves saving disabled.